DevPurchaseActivity, the purchase screen with the 机具 and 物料 tabs, declares its own ButterKnife-bound toolbar that it apparently never uses. Its details counterpart does the same. The dead binding and imports should go, so the screen's toolbar is left to the tab base class, with no change in behaviour.

Right now DevPurchaseActivity extends AbstractCommonTabLayout2 and keeps a `@BindView(R.id.toolbar) Toolbar toolbar` field, which pulls in the Toolbar and BindView imports. The rest of the class only sets up its titles array and its fragments list. The field looks like leftover boilerplate: the tab base class probably sets up the toolbar itself, and a second binding in the subclass only makes it unclear who owns it. I'm dropping the field and both imports rather than wiring the field into anything, because nothing in this class needs its own handle on the toolbar.

DevPurchaseDetailsActivity has the same leftover and gets the same cleanup, so the two stay consistent. Before deleting, I still need to check that no code uses `toolbar` from these classes, for example a method further down in the file or a caller elsewhere. A manual check should confirm that both screens open with their title and tabs as before, and that ButterKnife binding still succeeds without the field.